MessengerRequest is hard to read and review. Its constructors and callbacks use placeholder names such as paramContext, paramIBinder, str1, str2, i and localDocument. These names say only a value's type, not its role. That matters here because one class serves several unrelated jobs: Messenger binding, ad adapters, URL loading, task tracking and document updates. Readers have to work out what each field holds in each case. The `then` callback also reads a value it never uses. I want the class to read clearly, with no change at all to what any constructor or callback does.

This class is a shared holder with two untyped fields, primary and secondary. Each constructor fills them with a different pair. Context and Intent. A Messenger or a CompatMessenger picked by interface descriptor. An ad adapter and its listener. A URL and a UrlCallback. A task source and its PendingRegistry. A document and a field name. The interface callbacks then cast the fields back to whatever the matching constructor stored. Because the fields carry no type, the parameter and local names are the only clue to each role. Today those names are paramX, strN or localX, so they add nothing.

The renames are meant to say what a value is for. The binder descriptor becomes descriptor. In onErrorResponse, str1 and str2 become url and message, and the presize int becomes capacity. The document constructor's string becomes fieldName, because apply uses it as the key passed to put. The (ReportSink, String) constructor gets a plain string name, since nothing here shows what that string means. I keep the class-level fields and their odd reversed assignments exactly as they are. The existing comments already record that two constructors store in the opposite order, and swapping the order would break every callback that casts them. The descriptor checks, the RemoteException on an unknown descriptor, the log text and the 21 + lengths capacity all stay the same.

In then, a local named lock is read from com.google.firebase.messaging.a_2.b and never used. I plan to drop it. The one thing to check first is whether reading that static field matters by itself. When isAtLeastO() is false or the result is not 402, that read may be the only thing that touches a_2 on this path, so removing it could change when a_2's static setup runs. I need to look at a_2 to confirm its initializer has no side effects before treating this as a pure cleanup. The 402 check, the continueWith(Runnable::run, ResultContinuation.INSTANCE) call and the return of the task, original or replaced, stay the same.

In onComplete, the cast of primary to TaskCompletionSource before sources.remove is probably redundant if sources is an ordinary collection, because remove takes an Object. The call would behave the same, apart from losing an early ClassCastException if primary ever held something else. I still need to check the declared type of PendingRegistry.sources. If it has its own remove overload that takes a TaskCompletionSource, removing the cast would quietly switch which method gets called. In that case I would keep the cast.

Nothing outside this class should need to change. Parameter and local names are not part of the API, and the public fields keep their names and types. Callers that build MessengerRequest by position are unaffected. I will not rename primary and secondary themselves, because other code probably reads them directly, and that would turn a local readability change into a much wider one.

Tests should pin down behaviour that must not move. Given a URL and a UrlCallback, onErrorResponse should log exactly "Failed to load URL: " plus the URL, a newline and the error text, and should deliver null. apply should return a copy with the value under the stored field name and leave the original document untouched. For then, a non-402 result should come back as the same task, and on O and later a 402 should be replaced. onComplete should remove the stored source from the registry. The IBinder constructor should fill only primary for "android.os.IMessenger", only secondary for the compat descriptor, and throw RemoteException for anything else.